Paged lists across the app (bottle lists, relationships, mood help, system messages, beans, versions, fate lists and comments) can show stale data: if a reply to an older page request arrives after a pull-to-refresh has already asked for a new page, it still gets applied. Only the current request's reply should update the list. Separately, the tab cursor in the two-tab screens slides from the wrong start point when moving to the second tab, and should slide smoothly from the first tab.

Today in TGBottleListActivity, loadData for each tab builds params from the current page counter and sends a request through TGNetUtils.get. Its onResponse applies whatever comes back, whenever it comes back. If a load-more is in flight and the user refreshes, page1 or page2 is probably reset before the old reply lands, so the old reply gets merged into the refreshed list. I don't know if TGNetUtils can cancel a request, so I won't rely on that. Instead I'll copy the page number into a final local before sending, and at the top of onResponse return early if the activity's page1 or page2 no longer matches. The check goes before errend, so a dropped reply leaves the busy flag and spinner to the live request, which will clear them. One limit: two requests for the same page number both pass the check. The same guard is needed in the sibling activities that share this pattern.

For the tab indicator, TranslateAnimation probably works in deltas from the view's laid-out position. Starting case 1 at offset rather than 0 likely makes the cursor jump before it slides, so I'll start from 0, here and in the other two-tab screens. Tests should deliver replies out of order and check that the older page's reply is ignored.